The comment screen's add-picture and submit buttons are wired to listener classes with generic names that don't say which screen they belong to. That makes them hard to trace and easy to confuse with similar handlers on other screens. The wiring should point at listeners clearly tied to the comment screen, and button behaviour must stay the same.

Right now the view-binding code in CommentActivity_ finds ivAddPic and btnSure. If each view exists, it attaches a new AddPicClickListener or SubmitClickListener built with the activity. Those names could fit any screen. Listener classes are being renamed across the project, so a generic name here is probably ambiguous or likely to clash with another screen's handler. Renaming only the click targets to CommentAddPicClickListener and CommentSubmitClickListener scopes them to this activity without touching the binding logic. The findViewById lookups and the null guards stay as they are, so a layout without one of these views still gets no listener.

The listener class declarations have to be renamed to match, or this won't compile. I still need to check for any other references to the old names. The long-click listener's dialog handler is being renamed separately. A test should confirm that tapping ivAddPic and btnSure runs the same actions as before.